Coroutine launches across the app go through several different wrapper calls: jobs.Builders.launch, scopes.CoroutineBuilders.launch, d4.w_2.t and Launcher.launch. Each passes null for the context and start arguments and a trailing bitmask of 3 to say "use the defaults". The intent is hard to read and easy to get wrong, and the same action is written four ways. All of these sites, including the pause, resume and transfer actions in the session action handler, should launch coroutines through the standard kotlinx.coroutines launch. The context and start mode should be stated explicitly, and the behaviour should stay as it is today.

In the session action handler, pause goes through jobs.Builders.launch only when the job is neither paused nor queued. Resume does the same when the job is neither paused nor queued. The transfer action launches only when the current item has a remoteId. Each call passes the viewModel scope, two nulls and a 3, so the 3 is probably a mask telling the helper to fill in defaults for the context and start arguments. The problem is readability and inconsistency. A reader has to know what the mask means, and other files use differently named helpers for the same launch.

I will call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the masked call fell back to, so dispatching, start timing and parenting under the viewModel scope should not change. I am not keeping the old helper and renaming its arguments, because that leaves the hidden-default convention and the duplicate wrappers in place. The branch conditions stay exactly as they are: the queued-pause update to the transfer store, the startDownload path for resume, and the remoteId null check. Only the launch expression changes.

The same substitution applies to the other launch sites: InputCallback, ViewModelAction, LoginAction, AuthStateCollector, InitJobsEffect, DownloadViewModel, and the application class, where the Launcher import becomes a BuildersKt import. Once no caller remains, the old wrappers may be removable, but that still needs a check across the project. A test should confirm four things. Pause on a running job launches RemoteCommandTask with "pause". Resume on an active job launches it with "resume". A paused or queued job calls startDownload and launches nothing. A null remoteId launches no TransferActionTask.